The change-T-PIN screen stores its M-PIN input in a field named for the T-PIN, even though it is bound to the M-PIN view and its text is sent as the M-PIN. Anyone reading or maintaining the screen can easily think that field holds the new T-PIN and mix up which input feeds which value. The M-PIN input should carry a name that matches what it holds, consistently wherever the screen uses it, with no change to what users see or submit.

In this activity the field et_dmt_t_pin is bound to R.id.et_dmt_m_pin. Its text becomes s_m_pin during validation, and it receives focus when the M-PIN check fails with "M-PIN is incorrect". A comment already says the field is bound to the M-PIN view and sent as s_m_pin, which shows that readers needed help here. The new T-PIN actually comes from et_c_password. So the name et_dmt_t_pin points to the wrong value.

I am renaming the field to et_dmt_m_pin so it matches the view ID and the value it feeds. Every use inside the class has to change with it: the declaration, the findViewById binding, the addTextChangedListener registration, the read into s_m_pin, and the requestFocus call in the length check. I considered also renaming til_dmt_t_pin, since it shows the M-PIN error too. I'm leaving it alone for now to keep this change narrow, though it probably deserves the same treatment later. The layout ID and the validation logic stay as they are.

The field is package-visible, not private. Other classes could in principle refer to it, so that still needs a check, although an activity's view fields are probably used only inside the activity. Behaviour should not change. A test should confirm that text typed into the M-PIN view ends up in s_m_pin, and that an M-PIN shorter than 4 characters sets the error on til_dmt_t_pin and moves focus to that input.